The catalog command handler declares its API client with the fully qualified package name in every subcommand (list, get, create, alter). The permission handler does the same. The repetition makes the methods noisy and harder to scan. I'd like these declarations to use the plain class name, matching ordinary Java style, with no change to how any command behaves.

Right now each of list, get, create and alter in CatalogHandler starts by declaring a local com.aliyun.dlfnext20250310.Client and assigning it the result of apiFactory.createPopClient(). The long package prefix carries no information the reader needs. The same prefix shows up in list, grant and revoke in PermissionHandler. I want every one of these declarations to read as plain Client, so I'm editing both handlers together and the style stays consistent.

The only real risk is name resolution. Client has to resolve to com.aliyun.dlfnext20250310.Client in both files. That means an import of that class, or a wildcard import of the package, must be present. I still need to look at each file's imports and add one if it's missing. I also have to check that no other class named Client is imported or declared in the same package, because that would either break compilation or quietly bind to the wrong type. Keeping the fully qualified name was presumably a guard against exactly that kind of clash, so I'll confirm there isn't one. The runtime behaviour stays the same: the same factory call, the same requests, the same printed output. So compilation is the main check. The existing tests for catalog and permission commands should still pass without any change, and that shows the type resolved correctly.